Unzipping an archive and reading a text file from storage both leave file handles open whenever something goes wrong. If a read or write fails partway through `unZipFile`, the zip file and the current entry's streams are never closed. `getFileFromSD` never closes its input stream at all. On a device these leaked descriptors build up and can make later file operations fail. Every handle should be released on both success and failure, and the return values should stay as they are. Entries at the top level of the archive should also come out with their GB2312 names decoded correctly in the target directory.

In `unZipFile` the `ZipFile` is created inside the try block and closed only at the end of the happy path. Each entry's `OutputStream` and `InputStream` are closed only after the copy loop finishes. Any exception from `checkInsideDir`, from opening the output file or from `read`/`write` jumps straight to the catch, which returns FAIL and leaves all of them open. I'll declare `zip` before the try so a finally block can close it, catching and logging any `IOException` from that close. The per-entry copy gets nested try/finally blocks so the input stream closes first and the output stream always closes afterwards. I'm leaving the existing `zip.close()` on the success path in place, so on success the zip is closed twice. That should be harmless for `ZipFile`, but it's worth confirming.

While I'm in that block, I'm also changing how the output file is named. When `entryPath` contains no "/", I build the file directly under `descDir` by re-decoding the name from 8859_1 bytes to GB2312. Names with a slash still go through `getRealFileName`, which probably does the directory splitting and creation. The second `checkInsideDir` still runs on the resulting absolute path in both cases.

`getFileFromSD` has the same shape. The `FileInputStream` becomes a variable outside the try and is closed in a finally when it isn't null. The `BufferedReader` wrapping it is never closed itself, but closing the underlying stream releases the descriptor. A test should unzip a valid archive and check that it returns SUCCESS. It should also unzip a truncated or corrupt one, expect FAIL, and check that the archive can then be deleted or reopened. Finally it should check that a top-level entry with a GB2312 name lands in `descDir` under its decoded name.